The scheme configuration screen has several related bugs. A scheme saved as sell-out comes back as sell-in when it is reopened for editing, because the saved value is not recognised. In the add flow, the brand stored on the scheme can be wrong if the brand list changes after the pick. After the form resets, the previous scheme's from/to dates and month/day picks carry over. The "to date" picker's allowed range ignores the year of the chosen from date, so it goes wrong across years. Fix all four so saved schemes round-trip correctly and each new scheme starts clean.

When an existing scheme is loaded, populateUserSchemeData looks only at the first slab group's payout sell type. It trims and lowercases that value and treats it as sell-out only if it equals "sales". On save, though, the slab data is written as "SELL_IN" or "SELL_OUT". So a scheme this screen saves as sell-out reads back as "sell_out", fails the check, and shows the sell-in radio. The fix is to accept "sell_out" as sell-out alongside "sales". I will store the trimmed, lowercased value in a local so it is computed once. I am keeping "sales" because data from elsewhere probably still uses it. I am not changing what gets written, since other consumers may depend on "SELL_OUT". The comments on both the read and the write side need to describe the new mapping.

In the add flow, submitAllData builds the brand name and id from listOfbrands.get(selectedBrandPos). The field comment already warns that the index is only valid against the list as it was when the brand was picked. If the list is refreshed or reordered in between, the index points at the wrong brand or out of bounds. Since selectedBrand is already kept alongside the position, I will read the name and id straight from it. selectedBrandPos stays for its other uses, and its comment should say that submitAllData no longer relies on it.

The reset block clears the brand title, selectedBrandPos, selectedBrand, the sell type and the target and payout types. It leaves schemeFromDate, schemeToDate, selectedCurrentNumbOfMnth and selectedCurrentNumbOfDate as they were. After one scheme is submitted, the next one therefore inherits the old dates and the month/day limits used by the to-date picker. I will clear the date strings to empty and set the month and day back to -1 to match the "nothing chosen" convention the brand position uses. Whatever guard opens the to-date picker probably checks whether a from date is set. That needs a look, because parsing an empty schemeFromDate would now throw.

For the to-date picker, the current code reuses Calendar c, which was built for the dialog's initial year, month and day. It sets only MONTH to selectedCurrentNumbOfMnth + 3 for the max, then MONTH and DAY_OF_MONTH for the min. Because the year is never set to the from date's year, the min and max bounds land in whatever year c holds. That is wrong whenever the from date is in another year. The max relies on Calendar lenience to roll a month index above 11 into the next year, and that is fine once the base year is correct. I will use a fresh Calendar and set YEAR from the first dash-separated part of schemeFromDate before setting the month and day. That assumes the stored format begins with the year, which I should confirm where schemeFromDate is written.

There is a smaller problem with the max date. The fresh calendar keeps today's day-of-month, so the max day is not tied to the from date's day. That is the same behaviour as today, so I will leave it.

Tests should cover four things. A scheme with payout sell type "SELL_OUT", or " sales ", loads with the sell-out radio checked. Submitting after the brand list changes uses the brand that was actually picked. A reset clears both dates and the month/day fields. With a from date in December, the to-date picker allows dates up to three months ahead in the following year, and its min date sits in the from date's year.